The sleep story player no longer matches the shared downloads view model and application class. It calls members that other screens have already stopped using: a download-list property, a delete method, and a foreground check made on a freshly created application object. The screen has to use the same members as the other players so it compiles and reports the download count and foreground state correctly.

Right now `SleepStoryStartActivity` observes `myDownloadsViewModel.downloads` through `SleepStorySizeObserver`. It removes a stored record with `deleteDownload(objData.id)` before it deletes the file. In `completeSession` it checks `LevelAppApplication().isAppInForeground()`. That builds a new Application instance just to ask about foreground state, and the comment in `MeditationStartActivity` points out exactly this. The other screens (`MyDownloadsActivity`, `MeditationDetailsActivity`, `WisdomStoryPlayerActivity`, `MeditationStartActivity`) are switching to `totalDownloads`, `deleteMyDownload`, and the companion-level `LevelAppApplication.isAppInForeground()`. This activity needs the same three changes or it will be left behind.

I'm only renaming the calls and not adding wrappers on the view model. Keeping the old names as aliases would leave two ways to do the same thing. The order stays the same: delete the record first, then the file. I should check that `totalDownloads` emits the same list type `SleepStorySizeObserver` expects, probably the same one `MyDownloadsActivity` and `MeditationDetailsActivity` use. A test should confirm three things. The observer gets the download list size. Deleting removes the record even if the file delete fails. `completeSession` only runs `updatePlaybackProgress` while the app is really in the foreground.